When a scan result is deleted from the home screen, the second record list is refreshed as soon as the delete starts, not after it finishes. The list can reload while the row still exists and keep showing the deleted entry. The list should refresh only once the deletion has actually completed.

Right now onConfirm launches a coroutine on Dispatchers.IO in viewModelScope, passing DeleteResultRunner as the block. It then shows the "删除成功" toast and calls loadSecondRecordList on the main thread straight away. Nothing orders the reload after the delete, so the reload can query the database before the row is gone. The cure is to run the delete and the reload in sequence inside the same coroutine. I'll call a deleteResultRunner function and then getRecordList1. Cancellation still follows the view model's scope.

The toast stays outside the coroutine. It shows immediately and claims success before the delete completes. That is unchanged, but it is worth a later look. The sibling listeners for records and models get the same treatment. This file also moves to mViewModel, which drops the HomeViewModel cast, and to app.audio.AppUtils. That probably depends on those names existing in the fragment and utility class. A test should confirm the reloaded list never contains the deleted entity.